When the report screen attaches an image, it opens the picked image's content stream and never closes it. Each submitted report can leave a file descriptor or provider connection open. The stream should be released after the image is decoded, while a missing or unreadable image is still handled as it is now.

In ReportActivity's submit path, the code opens the image through getContentResolver().openInputStream(img_uri). It passes the result straight into BitmapFactory.decodeStream and keeps no reference to it. Nothing ever closes that stream. Only FileNotFoundException is caught, and the error is printed while bitmap stays null. Content providers often back these streams with file descriptors or pipes, so repeated reports can leak them until garbage collection, and the platform may log unclosed-resource warnings.

I'll put the stream in a try-with-resources block so it closes on every path, including when decoding fails. Closing can throw IOException, so the catch widens to IOException. That still covers FileNotFoundException, which keeps today's behaviour: print the error and leave bitmap null. The old FileNotFoundException import becomes unused and is replaced by IOException and InputStream. One thing still needs a look: whether the code after this handles a null bitmap, since decodeStream can also return null. A test should check that a valid URI still decodes and that the stream is closed afterwards.